Several call sites reach for in-project collection helpers (CollectionUtils and similar classes in app.collections, app.common and collections) where Kotlin's standard CollectionsKt already provides the same operations. The codebase should use one consistent set of collection helpers so the duplicated wrappers can go, with no change in behaviour.

In this query function, case 1 takes the MessageIndexesContainer's messageIndexMap.values() and turns it into a list through app.collections.CollectionUtils.toList. The comment says only the values are kept, in the map's iteration order. CollectionsKt.toList copies an Iterable into a List in iteration order, so switching the import and the call keeps that guarantee. The other branches don't use the helper and need no edits. A narrow swap fits better than rewriting the branch by hand, for example with a new ArrayList built from the values: it matches what the sibling files are doing.

The same migration touches the handlers. intersect, toSet, filterNotNull and collectionSizeOrDefault map directly. joinToString needs care: the old helper took nulls plus a mask of 62, while the Kotlin form spells out "" prefix and postfix, -1 limit and "..." truncation, which should give the same space-joined string. A test should check that the values list keeps map order and that joined token strings are unchanged.